The setters in OrderModel, and in many sibling model classes, name their parameters with generic placeholders such as str, d and list. In an IDE's parameter hints or autocomplete, every setter looks alike, so nothing tells a caller what value a setter expects. For a class with dozens of look-alike String properties, that invites mix-ups and slows review. The parameter names should match the property each setter writes. Every method name, signature type and stored value must stay exactly as it is, so that no caller or data mapping needs to change.

OrderModel has a long run of setters, from setDetailList through setWeb_Freight_Money. Each one stores its argument straight into the matching field through this. The arguments are named only by type. Most are str, the two double setters take d, and the two list setters take list. setExpressDetail_Content is the exception: it already takes expressDetailModel, and I can leave it alone. The getters above return the fields directly. Nothing in the setters validates or transforms the value. The Javadoc on setECoin_Money and setOrder_ExpirySeconds says so plainly: a negative or NaN amount is stored unchanged.

The problem is purely readability. When a caller writes setOrder_Amount(...) or setOrder_Coin_Money(...), the hint shows str either way. Many of these fields are money or flag values carried as strings, so a name that echoes the property is the only cue a reader gets. The same pattern runs through OrderFatherModel and its nested OrderDetailBean, ParcelModel, ParcelListModel, FilterBean, DClassBean, CompanyMallBean, GuHeCementBean and others. I'll treat them consistently instead of fixing one class.

My convention is to name each parameter after its field, with the first letter lowercased. Order_Amount becomes order_Amount, ECoin_Money becomes eCoin_Money, and DetailList becomes detailList. Every assignment already goes through this, so the parameter shadowing the field name causes no ambiguity. I'm deliberately not renaming the fields or the methods to standard Java camel case, even though the underscores and capitalised field names invite it. The field names are probably what the JSON mapping relies on, and the setter names are what callers invoke. Changing either would become a behavioural change spreading across the project, and that is beyond what this needs.

setOrder_PacelID is the one spot needing care. Its method name is spelled PacelID, but it writes Order_ParcelID, and its Javadoc says so. I'll name the parameter order_ParcelID, after the field it actually writes, not after the method's spelling. The method name and its comment stay as they are. The other two Javadoc blocks carry no @param tags, so the renamed parameters leave them accurate without edits. In DClassBean, the int setters that took i get dClass_ID and dClass_ParentID, following the same rule.

Parameter names are not part of a Java method's binary signature, so callers keep compiling and linking unchanged. The one thing still worth a look is any code that reads parameter names reflectively, for example a mapper relying on compiled parameter metadata. For plain setters like these that is probably not the case, but I'll search the project before calling it done. No callers need edits.

Since the behaviour is meant to be identical, a test should pin exactly that. For a representative set of OrderModel properties, each setter followed by its getter returns the same value. That set should include both double setters with a negative value and with NaN, confirming they are still stored unchanged, and setOrder_PacelID, whose value must come back through the Order_ParcelID getter. Round-tripping the list setters with a given list instance should return the same instance. Beyond that, a clean compile of the whole project is the real check that nothing depended on the old names.